The generated presenter injection code calls PresenterInjector helpers that probably no longer match its current method names, so these presenters may not compile or get set up. Every injection path should again set the context and then run the listener setup.

In the LevelPrivilegeMainPresenter members injector, `injectMembers` sets the context through `PresenterInjector.injectMContext`, then calls `PresenterInjector.injectMembers(instance)`, then fills the `AppBasePresenter` fields and finally the presenter's own. The static helper name `injectMembers` is easy to confuse with this class's own `MembersInjector.injectMembers`. The call most likely has to follow the injected method's real name: the usual generated form is `inject` plus the method name, which would give `injectSetupListeners` here. I am choosing that rename over a forwarding alias, because an alias would keep the confusing name alive. I keep the order exactly as it is, context first, since setup listeners may read `mContext`.

The same call appears in the factory and in the generated components. Several of those still call `injectContext`, so they need both renames. The comments that mention `PresenterInjector.injectMembers` should probably be reworded as well. A test should check that each presenter builds, that its context is non-null by the time listener setup runs, and that setup runs once for each injection.